InviteInfo, and many sibling model classes, do their constructor null checks and equals comparisons through helper calls with the unclear name com.mimezo.wn.h (e and a). Readers can't tell what those calls do, and the code is harder to maintain. These checks should read as the standard Kotlin runtime null-check and equality intrinsics, with behaviour unchanged.

In InviteInfo the constructor calls com.mimezo.wn.h.e on invite and company, passing the parameter name. In equals it calls com.mimezo.wn.h.a pairwise on inviteToken, invite and company. From usage, e is a non-null parameter check and a is a null-tolerant equality. inviteToken gets no check, so it is presumably nullable. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what is being done. I'm not writing inline null checks and Objects.equals, because that would drift from how the sibling classes are written. At least one other class uses a com.mimezo.util.Intrinsics wrapper instead of kotlin.jvm.internal.Intrinsics, so moving it too keeps them all consistent.

The argument order and the name strings stay the same. Field assignment and the early-return structure of equals are left untouched. I still need to confirm that the Kotlin stdlib is on the classpath, and that the wn.h helpers behave identically, especially on null. Tests should pin down that a null invite or company is rejected, that two null inviteTokens compare equal, and that a difference in any field breaks equality.